Code that reads the mod's registered items still has to cast each registry entry to Item, because the registry does not say that its entries are items. Callers, including the creative-tab test, should get an Item from each entry without casting, so mistakes show at compile time.

The test tabShowsEveryRegisteredItemOnce streams ItsAllAboutMoneyReloadModItems.REGISTRY.getEntries() and maps each entry with an explicit (Item) cast before comparing against the tab's getDisplayItems(). That cast suggests entry.get() currently returns something wider than Item, probably because the registry or its entries are declared with a loose or raw type. Casting is silent about errors: a non-item entry would fail only at run time, in a ClassCastException, instead of at compile time.

I want the registry's declared type to carry Item, so getEntries() yields entries whose get() already returns Item. Then the cast in the test becomes redundant and I drop it, leaving a plain entry.get() mapping. Other callers of REGISTRY probably have similar casts that need a look once the type tightens. The test's assertions stay as they are: the count of registered items matches what the tab shows, the two sets are equal, and Items.AIR is not among the shown items.